MapScreen no longer builds against the rest of the project. The surrounding classes now use the standard MIDP lcdui Graphics and Image types. They also expose different names for the map scroll position, the current stage flag and the HUD's per-tick hook. The screen's own loading and drawing entry points are now called by other names too. The stage scripts and subclasses call loadMap, addActors, addExits, addChests, addMonsters, addTreasureChests, addSavePoints and drawMenu. MapScreen should compile and behave as before under these names, so maps can load, draw and find events again.

MapScreen currently imports Graphics and Image from a project-specific package. Everything it talks to has moved to javax.microedition.lcdui: Draw, Config, TileGrid, DialogMenu and the GameApp canvas. So the first step is to switch the two imports. The Graphics calls the screen makes are setClip and drawImage with anchor 20, and those exist unchanged on the lcdui Graphics. Nothing else in the drawing code should need to change for the type swap.

The second problem is a set of references to members that no longer exist under their old names. The tile animation draw and findEvent both read the map's scroll offset as map.viewX and map.viewY. The map component now carries that position as x and y, the same way TileGrid adds this.x and this.y to its draw origin. So drawX and drawY become offsetX + map.x + x, and deltaX and deltaY subtract currentScreen.map.x and .y. The meaning is the same: an on-screen position built from world position plus scroll. The comment's example, x 100 with offset 4 and scroll -32 giving 136, still holds arithmetically, though it names viewX. The map-table lookup compares against Flags.mapId, which is now Flags.stage. GameApp.newGame resets Flags.stage to 0, so that is the field that actually tracks the current stage. The update loop calls hud.update() when no scene is active. The HUD's hook is now endStage(), and I'll call that. I still need to look at what endStage does per frame. It runs every tick here, not just once at the end of a stage.

Third, the public entry points. Callers now use loadMap for what was setMapData. The layer loaders map across as loadObjects to addActors, loadTextLayer to addExits, loadEnemies to addChests, loadSpriteLayer to addMonsters, loadNpcs to addTreasureChests and loadDoorLayer to addSavePoints. drawSimpleFrames becomes drawMenu. Some of these names fit the layer types poorly. addChests, for example, builds a SingleButtonGroup, and it is unclear why the frame helper is called drawMenu. I could keep the old names and add forwarding methods instead. That would leave two spellings of every loader and force me to pick which is canonical. The callers are fixed on the new names, so I'll rename in place and keep bodies and parameter lists identical. This is rename-only: no method changes what it stores or which layer class it creates.

There are a few edge cases to keep. The mapTable loop scans every row and keeps the last index whose id equals the stage, so duplicate ids still resolve to the last row. addSavePoints still replaces any existing door layer without releasing it. The other loaders still create their group lazily only when it is null. findEvent still indexes heroBounds by party.activeHero, which must be 0 or 1.

Other files must agree on these names. I need to check the map component's x and y fields, Flags.stage, the HUD's endStage, and every subclass or data class that calls the renamed loaders. Any caller still using an old name will fail to compile, which at least makes misses visible.

A test should pin down that the project compiles. It should also check that the tile animation draws at offsetX + map.x + x and clips to the same rectangle. findEvent should produce the comment's example delta from map.x. Selecting the map-table row should follow Flags.stage. Each renamed loader other than addSavePoints should still create its layer once and forward the data unchanged.